The child reification code in the production classes is cluttered with redundant `(Object)` casts, such as `(Object)Reflection.reify(...)` and `(Object)children[...]`, where the value is already assigned to an Object. I want them gone so the code is easier to read and stops drawing redundant-cast warnings. Behaviour must not change.

In `PdeferredDeclDef`, the child `s` is declared as `Object` and is filled with `(Object)Reflection.reify(rules, new BaseTypeRep("String"), childASTs[0])`. The sibling child `d`, also an Object, is assigned from `Reflection.reify` without any cast. Both calls sit in a try/catch that rethrows a `SilverException` as a `ChildReifyTraceException` tagged with the production, the child name, the count 2 and the child index. Since the target is already Object, the cast does nothing except add noise. That is probably also the case for `reify`'s generic return, because elsewhere `Reflection.<Object>reify` is written out explicitly.

The fix is simply to drop the cast. I considered adding an explicit `<Object>` type witness or some shared helper, but a bare call is enough and it matches how `d` is already written. Other production classes have the same pattern, on `reify` results, on `children[...]` reads, and in `getChildLazy`-style returns, so I'm clearing those too. A test only needs to check that every affected class still compiles and that reify round-trips, including the `ChildReifyTraceException` tagging on failure, behave the same as before.